When the module is opened through PthActivity with a sku, the shared sku selection does not learn about it. Pages that count views per sku, like the book pages, may then attribute views to the wrong sku, or to none. The sku the module was opened with should become the selected one.

PthActivity reads the sku from its intent inside a try/catch. It passes that sku only to PthHomeFragment.newInstance, together with the userEyes flag. SkuSelection is a singleton, and other code reads the current sku from it through getSkuId. Nothing at the entrance ever writes to it, so its selectedSku keeps whatever it held before, probably a default or nothing. The fix is to make the entrance hand its sku to SkuSelection. I'll add a plain setter there and call it in onCreate after the sku is parsed, wrapping the value in a new SkuItem(sku).

I set it at the activity rather than in the fragment because the activity is the module's single entry point. Doing it there means the selection is in place before any fragment or later page reads it. One edge case is a failed parse: the catch only prints the stack trace, so the sku keeps whatever value it had before the try. That value would still be stored. I need to check that SkuItem accepts a plain int, and that getSkuId reads from selectedSku.

The test should launch PthActivity through Robolectric with the extra "sku" set to 768. It should then assert that SkuSelection.getInstance().getSkuId() returns 768.